Several comments in this query class name members by single letters that do not exist in the code, such as ssoId.b, Utils.b, reader.b and Input.b. The code they describe actually calls ssoId.defined, Utils.checkNotNull, reader.readFragment and Input.optional. A reader who tries to match a comment to the line beneath it cannot do so. The comments should name the real members, so that each one reads correctly against the code it explains. The sibling generated query and response classes have the same kind of stale comments and should be brought in line too.

The comments in GetCustomerDataQuery are accurate in substance. The constructor note says a null Input would fail inside Variables even without the check. The Data constructor note says only __typename is null-checked. Both fragment mappers are noted to keep their own one-entry $responseFields array. The Builder note contrasts ssoId with ssoIdInput. The problem is only the identifiers these comments cite: ssoId.b, Utils.b, reader.b and Input.b. Nothing in the surrounding code has those names. The lines under the comments call Utils.checkNotNull for __typename and Input.optional in Builder.ssoId. So each letter-named reference has to be mapped to the member the described code actually uses.

For the mapping I go by what each comment describes and by the code next to it. In the Data constructor and the Builder note, Utils.b can only be Utils.checkNotNull, because that is what runs there. Input.b is Input.optional, since Builder.ssoId calls it. For ssoId.b, the other query classes show Variables testing ssoId.defined before writing ssoId.value, so .b means defined. For the mappers, the single __typename fragment field goes to reader.readFragment along with a fragment reader, so reader.b means readFragment. The same mapping applies to the sibling classes in GetMobileFromCustomerQuery, GetOrderListByOrderStatusQuery, GetSizeChartsBySkuQuery, GetCustomerAuthenticatedProviderQuery, ProductsRankingResponse, LoyaltyCard and MemberResponse. There, .a stands for value, and writer.g, c, d and e map to writeFragment, writeObject, writeString and writeDouble. Reader letters get the matching read methods. I keep each sentence as it is and swap only the names, so no claim in a comment changes.

No runtime behaviour changes, because only comments are touched, so there is nothing new for a test to check. I should still search the rest of the project for leftover letter references of this kind, since other files probably carry the same pattern. A check that these classes still compile is enough.